The dark mode setting in MainActivity is read from shared preferences every time the root content recomposes, even though the result is only used on first composition. The code should read it just once, matching what the comment says, and drop the needless local variables.

Inside setContent, storedDarkMode comes from sharedPreferences.getString("dark_mode", null) in the body of the composable lambda. So every recomposition of that root scope repeats the preference lookup. Only the first result matters, because darkModeOverride is built inside remember and keeps its first value. The comment above already says the stored value is read only on first composition, but the code does more work than that. Moving the getString call inside the remember block, as the subject of the when, makes the lookup run once and ties it to the state it seeds. The mapping stays the same: "true" forces dark, "false" forces light, and anything else, including a missing key, gives null, which means follow the system.

Wrapping the read in its own remember would also work, but that adds a second remembered value for nothing. While I'm here, the db local is only used once, so I'll inline AppDatabase.getInstance(this).bundleDao() into the BundleRepository constructor. Nothing outside this block should need to change. A test should confirm that each stored value ("true", "false", missing, or something else) still gives the same initial override.